Across the app, the presenters and contracts for Wi-Fi boost, memory boost, cleaning and battery each use a different type from the boost library to represent a running app. Some of these types are `ProcessModel`, `ProcessInfo` and `TempUnitAdapter`, and some have opaque names like `c.a_2`. The same concept should be represented by one clearly named running-app type everywhere, so the screens stay consistent and the code stays readable.

In the Wi-Fi boost presenter, `ProcessModel` flows through the `observeScannedApps(false)` subscriber and on to `view.showApps`. It also flows through `boostProcesses`, `saveApps` (which calls `repository.killBoostedApps`) and `filterApps` (which delegates to `dataSource.filterInternetApps`). Other features use `ProcessInfo`, `TempUnitAdapter` or `com.fast.android.boostlibrary.c.a_2` for what is probably the same thing. The memory boost presenter also calls a helper with the unclear name `h.b`. The plan is to standardise on `com.fast.android.boostlibrary.model.RunningAppInfo`, with `AppListHelper` for the list utilities. I am not adding adapters between the old types, because that would keep the confusion alive and force conversions at every boundary. Here I swap the import and the generic parameters only. The presenter's logic, its scheduler choices and the `view != null` guard stay as they are.

The contract's `View2` and `Presenter` signatures must change at the same time, or the overrides won't compile. The fragment's `apps` and `selectedApps` fields also have to follow. The repository's `observeScannedApps` and `killBoostedApps`, and the data source's `scanApps` and `filterInternetApps`, still need a look to confirm they already accept or emit `RunningAppInfo`. Adapters that bind these items may read fields by name, so those probably need checking too. A test should pin down two things: that `filterApps` returns exactly what the data source filters, and that `onNext` forwards the list to `showApps` unchanged when a view is attached.